Logging a plain message with no arguments through the Toolbox logging provider fails whenever the entry's level is enabled, instead of writing the entry. Plain messages are the most common kind of log call, so they need to be written normally, just as messages with arguments are.

Both `log` overrides in `ToolboxLoggingProvider` declare `arguments` as a Kotlin `vararg Any?`, which makes the array parameter non-null. Loggers, though, pass a null argument array for a plain message. Kotlin probably rejects that null at the method's entry with a parameter check. Even if it got through, spreading it into `super.log` would fail. Either way, an unformatted message never reaches the tinylog writers. The level filter against `this.level` is fine; the trouble is purely the parameter type.

I will declare the parameter as a nullable `Array<out Any?>?`, which matches what callers really send. Then I spread `arguments.orEmpty()` into the superclass call, so null turns into an empty array. I do this in both overloads, the one taking `depth` and the one taking `loggerClassName`. I keep `depth + 1` so the caller's location stays correct. A test should log a plain message at an enabled level and check that it is written without an exception. It should also check that entries below the level are still dropped and that messages with arguments are still formatted.